The project fails to build because several grid item content classes declare a composable function type as their supertype, which the Compose compiler rejects. The build should succeed again, with shortcut grid items and drawer apps rendering, launching and drag-reordering exactly as they do now.

Right now HomeComponentsShortcutGridClosure2x2x1x1x2x1 extends @Composable (ReorderableCollectionItemScope, Boolean) -> Unit and overrides invoke. Its instance is handed straight to ReorderableItem as content. The grid item class and DrawerAppItem do the same with @Composable (LazyGridItemScope, Int) -> Unit. The Compose compiler does not accept a composable function type as a supertype, and that is the cause of the failure. I'll keep each class and its captured fields as they are. I'll drop the supertype and turn invoke into a @Composable operator fun with the same parameters, so the body stays untouched.

Rewriting these as top-level composable functions would also work, but it touches far more code. Since the instances are no longer function values, every call site has to wrap them in a lambda. ShortcutGrid's items call takes a trailing lambda that builds the item object and calls it with (this, index). Inside ReorderableItem, a trailing lambda receives isDragging and passes (this, isDragging), where this is probably the ReorderableCollectionItemScope receiver; I should check that it resolves to the right scope. A test should show that dragging still sets isDragging and that reordering and key lookup behave as before.